In the information list, when a "load more" request fails or the server returns an error message, the page it asked for is skipped: the next load-more asks for the page after it. Those items never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments currentPage as soon as it fires, before any response, and then calls mPresenter.getNetData with that value. If the response carries an error, the handler shows the message in a Toast and returns, but currentPage stays advanced. The next scroll then asks for the following page, so the failed page is lost. The root cause is that one counter means two things: the page being requested and the last page that actually arrived.

I'll add a separate loadedPage field and set it to currentPage only after the error check passes. onLoadMore then compares loadedPage with totalPager and requests loadedPage + 1. After a failure it retries the same page. I could instead roll currentPage back on error, but a network failure probably goes through a different callback, and I'd have to cover every path. Recording success in one place is simpler. Two quick load-more calls now request the same page twice instead of two consecutive pages; I still need to check whether the presenter guards against that. The existing limits hold: with totalPager 3, only pages 2 and 3 are requested, and before any response totalPager is 0, so load-more does nothing. I also need to check that any refresh path resetting currentPage to 1 still works, since loadedPage is only updated when a successful response arrives. A test should fail page 2 once and then assert that the next load-more requests page 2 again, and that loading stops after page 3.